The text-properties class has two colour fields with misleading names. The text colour sits in a field called spaceBefore, documented as "space before the text", and the background colour sits in a generic colorRgb. Everyone touching the layout, the RTF handler, the article and dictionary fragments, or the tests has to remember this mapping, and the drawing code reads as if it painted text using a spacing value. The fields should be named for what they hold: text colour and background colour. Their comments should say the same. Rendering, parsing and test behaviour should stay exactly as they are.

In the line box layout's text drawing, the span colour comes from properties.spaceBefore. It is run through ThemeActivity.mapDarkColor and written back into properties, then set on the painter. The selection highlight calls blendFg and blendBg on spaceBefore and colorRgb and keeps the results in locals named extend and b. The rule that is filled when presentFlags has 0x400 reads colorRgb. The line drawn in the node's colour reads spaceBefore after readProperties with 512. The RTF handler fills spaceBefore under flag 0x200 and colorRgb under 0x400, and the package comment already describes spaceBefore as text colour. So these fields have plainly been colours all along, and only the names and the Javadoc are wrong.

I rename the fields themselves rather than add accessors or comments on top of the old names. Two public fields touched directly in many places are easiest to fix once, everywhere. The compiler then catches every missed use, because the old names stop existing. While I'm in the selection block I also give extend and b names that say what they are, selectedTextColor and selectionBackground. The bit tests on hilightFlags (4 fill, 2 frame, 1 text) stay the same. So do the write-back of the mapped colour, which the selection blends then rely on, and the fallback that fills with the plain background when bit 2 is clear.

Every other reader and writer has to follow. That covers TextProperties itself: the declarations, their comments, the constructor default 0xFFFFFFL, reset, copy, and the inheritance step guarded by 0x200. It also covers the RTF handler cases, the background fill in the base layout box, and the dictionary and article fragments that set the text colour by hand. The package comment and the comment about fields that createDefault leaves alone need the new names too. Whether anything outside this set still uses the old names through reflection or serialisation probably needs a look. Inside this code the fields are plain public fields, so the compiler should flag every direct use.

Nothing numeric changes: the flag values, the default white background, the default zero text colour, and the blend calls are all the same. The existing tests only need updating to the new names. The RTF handler test should still find 0x123456 in the text colour of the parsed head, and the buffer test should still find 0xFF on the link's text colour. Passing them with the same expected values pins down that the rename kept each value in its slot and did not swap text and background.